The fonts tab in the text editor does not behave as a normal fragment. Its setup methods and its way of reaching the host activity use short, unclear names that do not line up with the Fragment lifecycle, so the project probably fails to build, or the list, the host listener and the first-font callback never get wired up. The tab should build, show the font list with previews, and report the first font to the host at startup.

FontsFragment overrides methods named c(Bundle), a(Context) and a(LayoutInflater, ViewGroup, Bundle), and calls g() for the activity whenever it needs assets or a LayoutInflater. None of these names match the androidx Fragment API. With @Override present they probably do not compile, and even if they did, the framework would never call them. So the listener cast, the list inflation and the initial selectFont(0) would never run. The fix is to map each one to the lifecycle method whose signature it already has: onAttach(Context), onCreateView(...) and onActivityCreated(Bundle). Each g() becomes getActivity().

I keep the logic as it is and only change the names. The order matters. onAttach runs before onActivityCreated, so fontListener is set before selectFont(0) reports the first typeface, which is what the existing comment depends on. That comment still mentions a(Context), so it probably needs updating too. getActivity() can be null once the fragment is detached. The FontAdapter constructor and getView run while the view exists, so that should be fine there. A typeface file name missing from the "fonts/" assets folder still makes createFromAsset throw, and this rename does not change that.

The same renaming is needed in ColorsFragment for onAttach and onCreateView. The share preview fragment needs it too: its lifecycle methods get the same renames, the interface it implements gets a readable name, and the fragment itself is renamed. A test should attach FontsFragment to an activity that implements FontListener. It should check that onFontSelected is called once with the first font after the activity is created, and that the list inflates with one row per font.